The comments above the home-screen tests, and above the tests in the sibling test classes, open with labels like "Job 2:" or "Job 12 and 8:". Those numbers point at an outside list nobody reading the code has, so they mean nothing and quietly go stale whenever tests move or merge. Each comment should just say what behaviour its test pins down, in a plain sentence that stands on its own. Test names, assertions and behaviour stay exactly as they are. This is about readability of the suite only.

Right now every test in this class has a one-line comment that starts with a "Job N:" prefix, running from Job 2 through Job 7 here. Examples are "Job 2: a saved page shows…" and "Job 7: with no update nothing starts…". The rest of each comment already describes the behaviour well: the "Page X of 1476" text, the hidden ad container, the cached previews, the eleven home buttons, the dark-mode switch, and the flexible update flow. Only the prefix is the problem. It refers to a numbering that lives nowhere in the codebase, so a reader can't follow it. It also ties the tests to an ordering that will drift.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a sentence. I considered keeping the numbers and explaining them somewhere, for example in a class comment on ReaderTestBase. That would mean inventing and maintaining a mapping that adds nothing the test names don't already say. Turning the comments into Javadoc isn't worth it either; plain line comments are fine for test intent.

The same prefix appears in the sibling test classes: EntryActivityTest (Job 1), BookmarksActivityTest (Job 12, plus one "Job 12 and 8"), and ReadingActivityTest (Jobs 8 to 10). Those get the same treatment so the suite stays consistent. The "Job 12 and 8" comment has no clean single number, so the whole clause goes and the sentence stands alone. I'll grep the project for any other "Job " comment prefixes rather than assume these are all of them.

A related leftover sits in ToggleListener's class comment, which ends with "(kind is R8's merge kind)". That note is unclear to a reader and says nothing about what the class does. I'll trim it so the comment just says the switch saves "isAppDarkModeEnabled" and applies the night mode.

No code, test names, annotations or assertions change, so there is nothing new to test. The one check is that the suite still compiles and the same tests run and pass, which confirms only comment text was touched. While editing I'll keep the behavioural wording exact, such as "1..1476" and "isAppDarkModeEnabled". Those strings match what the assertions check, and a careless rewrite could make a comment disagree with its test.